When the app is started under the Robolectric start-up runner, screens that use the camera get stuck. The simulated phone reports no cameras, and a camera preview never gets a surface, so those screens never really start and the walk through the app stops there. Toasts the app shows to the user are also never printed, so their messages are lost from the output. The runner should act like a phone with a back camera "0" and a front camera "1", give a shown preview its surface, and print each toast with the next screen.

Right now `start` runs each launch in a loop. It idles the main looper a few times, lets `answerPermissions` handle any permission prompt, then looks for the next activity the app started inside its own package. The screen print shows the screen's texts and any dialog, and nothing else. No camera is set up, and a `TextureView` never gets drawn under Robolectric, so `isAvailable` stays false and its `surfaceTextureListener` is never called. An app that opens the camera from `onSurfaceTextureAvailable` waits forever. Toasts go into `shadowOf(app).shownToasts`, but nothing reads that list.

I'll call `Cameras.register()` once at the start of `start`, before the first launch, so the back and front cameras exist for every start. Inside the loop, after the permission step, I'll walk the decor view for `TextureView`s. The walk only goes into views where `isShown` is true, because a hidden preview would not get a surface on a real phone either. I'll keep only previews that are not yet available and already have a listener, meaning the app is waiting on them. Each one goes to `Cameras::surfaceReady`, and then I `continue` so the looper idles again and the app can react to the new surface. The loop only moves on if `surfaceReady` really makes `isAvailable` true. Otherwise the same previews match every pass and the loop never ends, so I still need to check that helper, and also that `register` adds cameras "0" and "1" in the way the camera API the app uses expects.

For toasts, I'll keep a `toasts` counter of how many are already printed. When a screen is printed, I drop that many from `shownToasts`, print the rest, and set the counter to the list's size. That way each toast is printed once, in the order shown, even if several come between screens. `ShadowToast`'s latest-toast helper would lose all but the last one. The text is read from the shadow's `text` field through `ReflectionHelpers`, since a toast made with `makeText` keeps its text there. The counter is not reset when the app restarts under `-Dstarts`. That should be fine, as long as `shownToasts` keeps growing over the whole run, but I still need to check it.

A run should show a camera screen moving past its preview: the listener fires once and the loop goes on to the next screen instead of spinning. A hidden `TextureView`, or one without a listener, is left alone. A toast should appear once, under the screen printed right after it, and should not show up again on later screens or after a restart.